The track-recording screen misbehaves in several ways. The interval dialog accepts 0 or negative numbers. A recording that runs past midnight stops taking points on time. A long track stops recording after a few thousand points. Leaving the screen with back keeps the GPS running. The interval should be refused unless it is at least 1. Timing should continue across midnight. Points beyond the in-memory limit should still reach the output files. The GPS should stop when the screen closes, so a long field session stays reliable and does not drain the battery.

Right now the interval dialog only checks that the text parses, so a value of 0 or below goes straight into setIntervaloTempo. I can reject it inside the existing try block by throwing NumberFormatException when the value is below 1. That reuses the "Valor Inválido!" toast and keeps the dialog open, the same as for unparseable text. The timing builds tempobase from hour, minute and second, which is seconds since midnight. At midnight it drops back near zero while tempoconta, which is tempobase plus vartempo, is still large. The next point then probably waits a whole day. Taking whole seconds from getTimeInMillis keeps the value rising. Casting it to int holds for now, and the rest of the time arithmetic stays in seconds.

The xy array has a fixed size, and its comment speaks of 3000 points. Writing to xy[npontos] at the 3001st point throws, and that ends the recording. I only want to guard the array write against xy.length. The file output and the 1-based point label come after it and still run, so the files keep growing. Whatever later reads xy has to cope with it holding fewer points than npontos; that still needs a look.

The activity never calls locMgr.removeUpdates. I will add an onDestroy that calls it, the same as the other GPS screens get. The tests should set npontos to 3000 and send a fix. The file should then end with ",100.0,3001", and traj_txt_tempo should read "   3001 -  1". Another test should check that pressing back stops the GPS.